The linear-light ARGB color evaluator does not fit Android's standard animation framework, so it cannot be handed to framework animators like other evaluators. It should work as a normal Android type evaluator while keeping its gamma-correct blending, so the themes screen's color transitions keep looking right.

Today `ArgbEvaluator2` implements a project-specific `ValueEvaluator<Integer>` and delegates each channel to `Interpolation.lerp(endX, startX, fraction, startX)`. That four-argument order is hard to read, and the helper is one more project dependency for a class that only needs a simple blend. I'll have the class implement `android.animation.TypeEvaluator<Integer>`. For each channel I'll write the blend as `start + fraction * (end - start)`, so the math is plain to read. Everything else stays as it is: the gamma 2.2 conversion, alpha blended without gamma, the scaling back to 0..255, and the shared `INSTANCE`.

The Kotlin callers in `ThemesActivity` and `ThemesFragment` assign `ArgbEvaluator2` as if it were an object. They need to use `ArgbEvaluator2.INSTANCE`, and their `evaluate(...) as Int` casts probably still need a look. A test should pin down four things. Fraction 0 returns the start color and fraction 1 returns the end color, allowing for float rounding. Alpha moves linearly. A midpoint between two colors differs from the naive sRGB midpoint, because the blend happens in linear light.